The light-control test taps the indicator toggle and then only waits for the toggle to stop looking selected. The toggle flips at the tap, before the camera confirms, so the assertions on the camera's LED state can run too early and fail intermittently. The test should wait for the camera's confirmed state.

Right now, after performClick on im_toggle, the test waits until the toggle is no longer selected. Then it asserts that the channel's remote manager reports BC_INDICATOR_LIGHT_CLOSE for the indicator and BC_INFRARED_AUTO for the infrared light. The toggle probably changes its selected state immediately as UI feedback, so the wait ends at once. The camera's answer, which updates getLedState(), comes back asynchronously. That makes the assertEquals lines race the reply.

I'll wait on the thing the assertions check: the indicator light state reported by getChannelRemoteManager().getLedState() becoming BC_INDICATOR_LIGHT_CLOSE. Waiting on the view again, or adding a sleep, would still race or be slow. The existing assertions stay as they are. The infrared check then confirms the save didn't disturb the other setting. I'll add a short comment saying the toggle turns at the tap and the camera's confirmation comes after. Other tests in the suite have similar races with the camera's answer and get waits on it too.